WeChat pay responses with any error code other than 0, -1 or -2 are silently dropped. No result event is posted and the pay screen stays open, so the app never learns how the payment ended. Such codes should be reported as a failure, and the screen should close.

Right now onResp in WXPayEntryActivity switches on resp.errCode and has three cases. Code 0 posts PayResultMsg(1, "支付成功"). Code -1 posts PayResultMsg(0, result), passing through the SDK's error string. Code -2 posts a -1 status. Each of these finishes the activity. Any other code falls out of the switch, so nothing is posted and the activity stays open. The existing comment admits this. The SDK can return other failure codes, and listeners on EventBusManager would then hang waiting.

The simplest fix is to add a default label that shares the -1 branch. Unknown codes are then treated as general errors, with status 0 and the SDK message, and the screen finishes. I prefer this to a separate default branch with its own message, because the failure path stays single. The check on the response type that returns early is unchanged, so non-pay responses still post nothing. I'll update the class doc and the stale comment. The test needs a -3 case that expects status 0 and a finished activity. The case that kept the screen open for -3 goes away, and only the type check remains there.